The quit-dialog ad task, like the splash-window task, push activity, ad parser, ad store and quit dialog, is full of bare numbers. Ad types, tracking actions, skin choices and media types are all written as 0, 1, 2 or 4. It is hard to tell what a given 1 means: the splash ad type, an impression, or the black skin. A wrong number is easy to write and hard to catch. I want these magic numbers replaced with named values so the meaning is clear where they are used. No value should change, because stored ad data and tracking depend on them.

Today ShowQuitDialogTask keys its store, counters and tracking calls on TYPE = 1, which is the splash-window ad type. The impression dispatch passes a literal 1 as the action. The click path sets event.action = 2 and passes 2 again to dispatchEvent. mSkinType starts at 1. Each of these 1s and 2s means something different, and nothing in the file tells them apart. The same pattern repeats in ShowSplashWindowTask, PushAdsActivity (ad type 2 and action 2 side by side), AdInfoParseFactory (the switch on 2, 1 and 4, with 0 as "unknown"), AdStore and QuitAdDialog (skin and media-type switches).

I'll use shared named constants rather than a private constant in each class. Per-class constants would only move the problem, because AdInfoParseFactory's switch, AdStore and the tasks must all agree on the same type numbers. Ad types and skins get grouped under Model: AdType with UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS, plus Skin and MediaType. Tracking actions go on TrackerHelper as ACTION_IMPRESSTION and ACTION_CLICK, since that is where they are consumed. I'll keep it to a pure rename of the numbers. The quit task stays on the splash-window type, because it reads splash ads out of the shared store, and changing the type would move it onto other stored data. Skin needs care. QuitAdDialog's comment says an unset dialog uses the black assets from case 1. So Skin.DEFAULT must equal Skin.BLACK's value, and both mSkinType fields start at DEFAULT.

Besides this file, I need to update ShowSplashWindowTask, PushAdsActivity, AdInfoParseFactory, AdStore and QuitAdDialog. I'll add Model imports where they are missing, and check for any other literal ad types elsewhere. A test should pin the constant values: UNKNOWN 0, SPLASHWINDOW 1, PUSHNOTIFICATION 2, HOTAPPS 4, ACTION_IMPRESSTION 1, ACTION_CLICK 2, Skin.DEFAULT equal to BLACK, and the media types mapping to 0, 1 and 2. It should also check that the parser still builds the same AdInfo subclass for each type and returns null for UNKNOWN.